The alert-log test in AlertLogJobTest fails on harmless layout changes. It expects the two debit notifications to appear in the screen text as one exact contiguous block. The test should only check that both alerts are listed and that the newest one comes first.

Today, after tapping ivNotification, the test joins the screen texts and checks that they contain both debit alerts in one fixed string: the 2350.00 Electricity bill alert, then a newline, then the 500.00 Mobile top-up alert. That ties the test to there being nothing between the two entries. If the list row gains any extra text, such as a timestamp, a divider label or a status, the test breaks even though the alerts are correct and in the right order. Other screens are being reshaped too (the loans row now shows the holder's name), so the notification row may change as well.

What the test actually cares about is presence and order. I'll look up each message with indexOf and assert that the newest is found (index at least zero) and that the older one comes after it. This still fails if either alert is missing or the order is reversed. The badge count of 2 and the check that every alert's status is "Y" stay as they are.